The data view still speaks the old record API. It reads a record's change type through the old modification-types constants and a mode getter, and it reaches table fields through the old index accessor. The shared data layer now describes a record's change (none, insert, update, delete) with a single type that carries the code the server reads and writes, read through a "kind" getter, and it exposes fields by index under a new name. The data view has to build and behave exactly as before against that reworked API, so insert, delete, refresh and pending-transaction handling keep working.

The data view tracks a record's change state in several places. Entering a pending or transaction state copies the current record's mode into its previous mode. Cancelling an insert in a 'C' display task resets the record and sets its mode to INSERT. The delete path checks whether the current record is in INSERT mode. If it is, and the task is not pending 'P', the record is dropped from deletedRecs; otherwise its history is cleared and its mode becomes DELETE. The record-fetch code skips the current record when it is a DELETE already sent to the server and present in deletedRecs. All of this goes through DataModificationTypes and getCurrRec().getMode(). The refresh and compare loops cast fieldsTab.getFieldAt(iterator) to DataElement.

The need comes from the data layer. It now models a record's change as an enum, FieldKind, with NONE, INSERT, UPDATE and DELETE. Each value carries the char the server uses ('N', 'I', 'U', 'D'), and fromCode maps a char back, falling back to NONE. The record-facing interface (Field2) exposes getKind() returning FieldKind, and the fields table index accessor is now getField. So this file has to move to the new names, or it stops compiling against the layer it depends on.

I am doing a straight rename rather than an adapter that maps the old constants onto the new enum. The semantics are one to one, and the comparisons are all == against enum constants, which stays correct with FieldKind. A bridge would keep two vocabularies alive for no benefit. The setters keep their names: setMode and setPrevMode are still called, now with FieldKind values. So I only switch the import, the constants, the getter getMode→getKind, and getFieldAt→getField. The control flow, the pending-mode chars ('R', 'T', 'P') and the loop bounds (start to start + count) stay exactly as they are.

insertRecord's last parameter changes type from DataModificationTypes to FieldKind. Inside this file that touches insertNewRecord, which passes INSERT for a 'C' display type and NONE otherwise, and createRecord, which passes INSERT with --lowId. insertRecord is package-visible, so other callers in the same package need a look too. Likewise, whatever implements getCurrRec(), probably DataRecord, must actually offer getKind() and setMode/setPrevMode taking FieldKind. That needs confirming in that class rather than assuming. Any remaining users of DataModificationTypes elsewhere in the client probably need the same treatment, and I should search for them.

One edge worth noting is where these kinds cross the server boundary. fromCode silently returns NONE for an unknown char, so a bad code would read as "unchanged" rather than fail. That behaviour lives in the enum, not here, and this file never converts codes itself, so the rename doesn't alter it. The skipCurrRec condition keeps its null guard on getCurrRec(), which matters during early fetches.

A test should pin down the observable behaviour, not the names. insertNewRecord in a 'C' task should produce a current record of kind INSERT, and a non-'C' task should produce NONE. createRecord should produce INSERT with a negative id. Deleting a freshly inserted record outside pending 'P' should remove it from deletedRecs and leave its kind alone. Deleting an existing record should set DELETE. The refresh loop should still visit exactly the fields from start through start + count - 1.